In `Value`, the field that stores per-component parse results is named `parsedObject`. The name is singular, but the field holds a map of many components to their parsed values. The name should say that it is a collection keyed by component, so readers don't mistake it for a single parsed object.

`Value` keeps a lazily created `Map<Component, ParsedObject>` named `parsedObject`. `setParsedComponentValue` allocates a `HashMap` the first time it is called and then puts the component/value pair into it. The singular name reads like one `ParsedObject`, which clashes with the value type in the map and with the method's per-component meaning. I'll rename it to `parsedComponents` to match the method name and make the keying clear.

The field is private, so the rename stays inside the class. I'll update the null check, the lazy allocation and the `put` in `setParsedComponentValue`. Any other method of `Value` that reads the field, probably a matching getter, also needs a look so nothing still points at the old name. Behaviour does not change: the map is still created on first write, and the key and value types stay the same. An existing test that sets a component value and reads it back should pass unchanged. No new test is needed beyond confirming the class compiles.